The payment test helpers are flaky and clash with other test suites. Picking an option can run before the gateway SDKs have loaded. A real user is always slower than this, so the race only shows up in tests. When the checkout starts the payment screen, MainActivity sometimes starts a permission request first, and the helper then opens the wrong intent. This payment helper file and the orders and extras helpers also define overlapping top-level helpers, such as tapping a text, for the same test source set. The payment tests should wait for what a user would wait for, open the real payment screen, and share one set of helpers.

Right now openPaymentOptions returns as soon as paymentModes() is non-empty. The aggregator config arrives after the options, though, and the gateway SDKs only load once it has come. A test that taps an option straight away can race that load. I'll add one more wait inside the helper, until payment.PaymentHandler.razorpayClient is non-null, with a comment saying why. A user never gets ahead of the SDK load, so waiting is the faithful model. Stubbing the client would not be. The Razorpay client probably stands in for all the SDKs here. That assumption needs checking if other gateways load separately.

startedPaymentScreen takes the first nextStartedActivityForResult intent. When a permission request is started first, it builds PaymentBaseActivity from the wrong intent. Inside the wait, I'll drain the started intents with generateSequence and keep the first one whose component className equals PaymentBaseActivity's name. Unrelated starts get skipped, and if none matches, the loop retries until the wait times out. A consequence I accept is that skipped intents are consumed, so no later assertion can see them. I'll say in the KDoc that earlier starts are skipped.

The helper cleanup comes next. This file defines tapText as a one-liner over clickable(), and the orders helpers define another tapText with a settle. The extras helpers also carry views, row, openHome and similar helpers that overlap elsewhere. In one source set these top-level functions would conflict or be ambiguous. I'll drop this file's tapText and the import of co.go.cydatia.cart.views. The orders and extras copies go away too, so each helper has one home, probably in a shared harness file. The remaining callers, like ReturnItemTest's tapText on "Damaged product", need to resolve to that shared version. The payment tests should then pin down two things: placing an order right after the options appear works without timing luck, and the screen built is PaymentBaseActivity even when a permission request came first.